The Autosar40ReleaseDescriptor compatibility method is wordier than it needs to be. It keeps a local variable and a List import that exist only to wrap an empty list. It should read as one plain statement while still returning an empty collection that callers cannot modify.

Right now getCompatibleResourceVersionDescriptors builds an ArrayList, stores it in a local typed as List, and returns Collections.unmodifiableList of it. That local is the only reason java.util.List is imported. Nothing else touches the list, so I can inline the construction straight into the unmodifiableList call and drop the import. ArrayList and Collections are still needed. The comment above the return already explains the intent: no other release is compatible, and callers cannot add to the result.

I am keeping the wrapper around a fresh ArrayList rather than switching to Collections.emptyList. That keeps the change purely cosmetic, with the same result type and the same empty, read-only behaviour. The stray semicolon after the method body I leave alone. A test should check two things: the returned collection is empty, and calling add on it throws UnsupportedOperationException.